The ActionButtonResponse JSON adapter reports a null or absent "id"/"data" through an unclearly named helper, `c_2.w` and `c_2.o`, from package `s53`. The same kind of adapter elsewhere uses other helper classes, so these adapters disagree on where their errors come from. The adapter should raise Moshi's standard unexpected-null and missing-property errors, so failures read the same across every response adapter.

At present `fromJson` loops over `selectName`. If the key is present and the adapter returns null for "id" or "data", it throws `c_2.w(...)`. After `endObject`, if either field was never set, it throws `c_2.o(...)`. The names `w` and `o` say nothing about which failure is which, and `s53.c_2` is an unclear dependency. Sibling adapters use a different helper, `jsonutil.JsonErrors`, for the same two cases. Moshi already ships `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments, so I map `w` to `unexpectedNull` and `o` to `missingProperty` and replace the import. I don't write a local wrapper, because another project helper is what created the split in the first place.

The argument pairs stay as they are: "id"/"id", and "data_"/"data", where the Kotlin name is the first argument and the JSON key is the second. That split matters for the message text. The other card adapters need the same swap. I should still check whether anything else references `c_2` before dropping it. Tests should check that an explicit null fails inside the loop with the unexpected-null error and that an absent key fails after `endObject` with the missing-property error, each naming "data_" and "data" correctly.